The add-card screens keep the selected bank card type in fields whose names suggest they hold a radio button view ID: checkedTypeId in AddCardFragment, and radioButtonId in UnionCardFragment. The fields actually hold a card type value of 1 or 2. This misleads anyone reading or editing the form code. The names should say what the value is, and both screens should use the same name, with no change in behaviour.

In AddCardFragment, onCheckedChanged receives the checked view ID and turns it into a card type. The savings option, cardTypeButton, gives 1 and any other option gives 2. The result is stored in checkedTypeId. The view setup sets it to 1 after checking the default button, and submitForm copies it into the card entity through setType. UnionCardFragment does the same with a field called radioButtonId and a listener parameter called i. Both names suggest an Android view ID, not the 1/2 code the server receives, so someone could easily compare it against R.id values or pass a real ID into setType.

I'm renaming the field to cardType in both fragments, and renaming UnionCardFragment's listener parameter to checkedId so it matches AddCardFragment. I'm renaming instead of adding constants or an enum because the existing comments already explain the 1/2 mapping, and this change should only be about clarity. Every use of the field is inside each class: the declaration, the default assignment, the listener and the submit method. So nothing outside the classes needs updating, and what gets submitted stays the same. A test should confirm that the entity carries type 1 by default and type 2 after the other option is chosen.